When a runtime permission request is cancelled or interrupted, Android delivers an empty grantResults array. BaseActivity then treats the request as fully granted and calls onPermissionSuccess. A cancelled request should be reported as a failure, so subclasses do not proceed without the permission.

Right now onRequestPermissionsResult sets isAllSuccess to true and loops over grantResults. The first entry that is not PERMISSION_GRANTED triggers onPermissionFail and stops the loop. If the array is empty, the loop never runs, isAllSuccess stays true, and onPermissionSuccess fires. The existing comment even documents this. Android hands back empty results when the request is cancelled, for example when the dialog is interrupted, so subclasses end up acting as if they hold permissions they never got.

I'll add an early guard: if grantResults.length is zero, call onPermissionFail(requestCode) and return. I prefer that to starting isAllSuccess at false, because the loop's existing single-failure-and-stop behaviour stays untouched. The comment needs updating to match. A test should check that an empty array calls onPermissionFail once and never onPermissionSuccess. It should also check that all-granted arrays still succeed and that a single denial still fails exactly once.